The VIP promotion dialog has a countdown area, but the dialog code cannot reach the individual days, hours, minutes and seconds fields inside it, so it cannot fill them in or show or hide the "days" label. For a promotion started about 100 hours ago, the dialog should count down to the next three-day mark and show zero-padded values such as 01 days, 20 hours, 00 minutes, with the days label visible. An accurate countdown is the point of the promotion's urgency.

The dialog's binding class registers only seven views with ids: the blur view, close and image views, title, time layout, purchase layout and purchase description. The countdown container is reachable only as `timeLayout`. A countdown timer that writes into separate day, hour, minute and second text views, and toggles the day label, needs typed fields for each. I will add ids in the dialog layout for the day value, the day label, and the hour, minute and second values. The binding then maps 13 views instead of 8, registers the new ids at indices 8 to 12, and passes them to the base constructor. The base class takes its parameters in alphabetical field order, so the new views slot in between the existing ones rather than at the end. The abstract `VipPromotionDialogBinding` gets matching `@NonNull` fields, and its constructor must line up exactly, or views land in the wrong fields.

The dialog already clamps the target time to the promotion's end time before starting the timer. It now uses a timer class from the account fragment package in place of `ExpireCountDownTimer`, and that class's `setVisible` import moves. The test should pin the two-digit formatting of days, hours and minutes. It builds a promotion that began 100 hours less a minute ago, expects "01", "20", "00" once the seconds field is filled, and checks that the day label is visible when the day count is non-zero. What happens to that label at zero days probably deserves its own check later.